Emoji views created in code with only a Context draw their emoji at the wrong size instead of at the view's text size. Also, calling setText(null) on the emoji text view fails instead of clearing the text the way TextView does. Both views should behave like standard widgets.

The attribute-taking constructors of EmojiTextView and EmojiEditText read their attributes, but the Context-only constructors only call super. That leaves emojiSize at whatever the field defaults to, probably not the text size, so spans from EmojiSpanner.applyEmojiSpans get wrong bounds. The fix is to call readAttributes(context, null) from those constructors too, so every path sets the size the same way. Separately, EmojiTextView.setText passes the text straight into a SpannableStringBuilder, so null breaks. I'll substitute "" for null so it clears, matching TextView.

The test should build views with the one-argument constructor. It checks that an emoji span's drawable bounds width equals (int) getTextSize() for both the text view and the edit text. It also checks that setText(null) leaves getText() as an empty string. I still need to confirm readAttributes accepts a null AttributeSet.